The Denodo converter translates two Hive functions incorrectly. INSTR comes out with its arguments swapped, so the search looks for the string inside the substring. NVL becomes NULLIF, which returns NULL when the two values are equal and is not a null fallback. Converted queries silently return wrong results, so both need to behave as they do in Hive.

In DenodoConverter, visit(Instr) writes operand 1 first and operand 0 second. Hive's INSTR takes the string first and the substring second. The engineer who wrote it probably expected a LOCATE-style signature. Denodo's INSTR uses the same order as Hive, so I only need to emit operand 0, then operand 1, with no reordering. visit(Nvl) writes NULLIF over the operands, and NULLIF means something else entirely. COALESCE with the two operands is the right equivalent. It is standard and already returns the first non-null argument. I'll keep the rest of the method as it is and change only the function name.

Tests should check that INSTR(s, 'x') converts to INSTR with s first and 'x' second, and that NVL(a, b) converts to COALESCE(a, b), including when the operands are nested expressions. Other converters may have the same kinds of mapping mistakes; the Redshift LOG handling is being corrected alongside this. I should still check whether the Denodo converter has similar bugs in functions whose argument order differs between dialects.